The sign-in screen still calls the check-in endpoints with plain `http://` URLs. That covers both fetching a user's sign-in info and submitting a new sign-in. The rest of the app is moving to HTTPS for its API calls. Sign-in should go over HTTPS too, with the same requests and behaviour, so it is consistent and keeps working against the backend.

In `SignInActivity`, two handler branches build `RequestParams` with `uName`, `aType` "20" and a `doWhat` of either "userSignInfo" or "addUserSign". Each posts through `httpUtils.send` to a hard-coded `http://` URL for the phone/sign path. The only change I need is the scheme: both literals become `https://` on the same host and path. Parameters, the `RequestCallBack` bodies and the Gson parsing into `PraiseResultInfo` stay as they are. A shared base-URL constant would be tidier. But every activity repeats its own literal, and the same scheme switch is happening across many of them, so I keep this edit minimal and consistent with theirs.

I still need to check a few things. The host must serve a valid certificate on HTTPS. Any custom SSL or redirect settings on the `HttpUtils` instance need a look. I'll also search for other `http://` literals that remain in this file or elsewhere. A test should confirm that both the userSignInfo and addUserSign requests use the https scheme with unchanged bodies. It should also confirm that success and failure callbacks still parse and display results as before.